When a VK session is woken up, the app saves the VK token and marks VK as a chosen social, but it does not store the user's VK id or load their profile. The app needs both: it shares posts on the user's wall, and comments show the user's profile.

In MainActivity, when VKSdk.wakeUpSession() succeeds, the code currently only calls SharedPrefsAPI.setChoosedSocial(2, true) and setChoosedSocial(true). That leaves the user's numeric VK id unset and the profile unloaded, even though the access token already holds userId. I plan to parse VKSdk.getAccessToken().userId as a long, store it with SharedPrefsAPI.setUserVKID, and start VKImages.loadProfile(id) right there. Doing it where the session wakes up, and not lazily wherever a post or comment needs it, means later screens can read a stored id. Long.parseLong throws if userId is missing or not numeric. I still need to check whether the SDK can hand over a token without a user id.

The new SharedPrefsAPI setter and getter, and VKImages.loadProfile with getMyProfileInfo, are probably added in other files along with this. The existing SocialsFragmentTest already checks the token "vk-token-5001" and that box 2 is checked. It should also check that getUserVKID() returns 5001 and wait until VKImages.getMyProfileInfo() is non-null, since the profile loads asynchronously from the stub server.